The dialog component's title, headline and optional secondary text take their styles from the app's own theme accessor, not from the Material 3 theme. So they ignore whatever typography the surrounding MaterialTheme supplies, and they drift from other screens that read the Material type scale. The title should use Material 3's title-large style, still in a bolder weight. The headline should use body-medium, and the secondary text label-large. Each should keep its current colour and other overrides. Dialogs will then match the rest of the UI and follow any change to the theme's typography.

Right now the composable gets its three text styles from ThemeAccess.getMotion(composer$iv), reading fields g, k and m. What those fields hold, and why the accessor is called getMotion, is unclear from here. That is the problem: the styles don't come from a named Material 3 type role, so they can't follow the MaterialTheme typography that the rest of the app is moving to. Other panels, such as the skill import panel and the model card, are making the same switch. Their typography and colours will then come from MaterialTheme.getTypography and getColorScheme, and this dialog would otherwise be left out.

I'll read the roles straight from MaterialTheme.INSTANCE.getTypography(composer$iv, 0): getTitleLarge for the title, getBodyMedium for the headline and getLabelLarge for the secondary text. The code suggests another route, which is to keep ThemeAccess and remap its fields. That would keep an opaque middle layer, and field letters say nothing about which role is meant. Named getters make the intent plain and match the sibling files. That means importing androidx.compose.material3.MaterialTheme here.

Everything downstream of the style lookup stays the same. The title still goes through TextStyle.z with FontWeight.f, so it keeps its bolder weight. The headline and secondary text keep their ComposableLambda4.m(0) override. All three keep the fixed colour value -4294967296L and the same Text flags. The secondary block is still composed only when secondaryButtonText is non-null, inside the same group key, so the slot structure doesn't move. Two things are confusing afterwards. The local named bodyStyle will hold titleLarge and titleStyle will hold bodyMedium. The nearby comment also still says the title uses the theme's body style. Both need a look so readers aren't misled. Once all callers move over, ThemeAccess may no longer be used anywhere, which also needs checking across the project.

A Compose UI or screenshot test should check three things. The title renders with the theme's titleLarge and bold weight, the headline with bodyMedium, and the secondary text with labelLarge. A custom MaterialTheme typography should show through in the dialog. With secondaryButtonText null, neither the secondary text nor the button should appear.